The window focus listener still reaches into the old handler context to flag a refresh and clear the active project name. With the frame now driven by a command handler, focus gain and loss should go through that handler instead. It should mark the handler active and clear the active dockable.

At present, FocusRefreshListener responds to both windowGainedFocus and windowLostFocus in the same way. It goes through frame.handler.getContext(), calls setNeedsRefresh(true), and then calls setActiveName with a null String cast on the project manager. That chain depends on the handler and context API. Other files in this change also move from old context accessors to new ones, so the listener probably has to follow. I will route both callbacks through frame.commandHandler. They will call setActive(true) and then setActiveDockable(null), keeping the same two-step shape as before.

Both callbacks will still pass true on focus loss as well as on focus gain. I am only carrying the behaviour across, so I am not changing that symmetry here. I still need to check that commandHandler is visible from this listener, and that setActiveDockable accepts a plain null. The old call needed a cast, so the new one may too.

A test should fire focus gained and focus lost events at the frame. It should then check that the command handler ends up active and has no active dockable after each event.